The app's network calls each hard-code their own server address for the appServiceInf endpoint. The order list and order actions go to one host, while other screens (shop list, addresses, checkout) point at different hosts. Every request should go to one configurable server, so switching environments or moving the backend means changing the address in a single place instead of hunting through every screen.

In the order fragment, two methods call volleyUtil.post with a literal URL string ending in /appServiceInf. One loads the order list with the ORDERLIST request type, the paging number and the order status. The other sends an order-scoped request whose type comes from the reqtype argument. Other screens repeat the same pattern with different hosts. That is the real problem: the backend address is scattered across the app and already inconsistent. The fix is to build every URL from the shared Config.SERVER_RIA_URL base plus the "/appServiceInf" path. A new activity already uses that Config class, and I'm pointing the other screens at it at the same time.

I'm only replacing the URL argument. The parameters, the request type strings and the listener callbacks stay as they are. A custom base per screen would just recreate the scattering, so one shared base is better. I need to import Config here.

Edge case: the base must not end with a slash, or the joined URL gets a double slash. I should check this in Config. A test should confirm that both order requests hit the configured base plus /appServiceInf and that ORDERLIST and the reqtype requests still go out unchanged.